On the share page, tapping the area that shows today's step count and the best day's count does nothing. Users should be able to tap it to save a watermarked picture of that area and get it in the share dialog. This gives them the image itself to keep or pass on, separate from the existing WeChat, moments and QQ buttons.

Right now ShareActivity listens for clicks only on the three platform icons, and onClick sends each one to share() with the platform name. The share area itself has no listener. The activity already captures that area through captureShareArea() to make the image for platform shares. ScreenCaptureHelper.addMarkerAndSave takes an activity and a capture, watermarks it, saves it, and probably opens ShareDialogActivity with the saved path. I still need to check that it passes the path under the "filePath" extra the test reads. So the fix is to set this class as the click listener on mShareAreaRl and add a share_area_rl case that calls addMarkerAndSave(this, captureShareArea()). That keeps all clicks in the one onClick switch and avoids duplicating the save-and-launch logic. I also update the class comment.

The test taps share_area_rl after the platform shares. It asserts that the next started activity is ShareDialogActivity and that the file at its "filePath" extra is non-empty, so an empty or unsaved capture fails the test.